One general-purpose holder type is currently referred to under two names. Java code uses `DivModule$1` with a field `val$missingCardReporter`. Kotlin uses `DivModule.AccountUserInfo` with `missingCardReporter`. That split is confusing and makes call sites hard to follow. The bottom-bar animation listener and the other users should all refer to it by one clear top-level name and field.

Right now `BottomNavigationToolbar$AnimationBuilder$2` keeps a `DivModule$1` as its `animationBuilder`. When the animation is canceled, it reads `val$missingCardReporter`, casts it to `BottomNavigationToolbar`, and calls `setToolbarOffset(to)` unless `mIsManualOffsetAnimationCancel` is set. The toolbar creates that holder itself and stores itself in the field. The morda component and the translate camera controller use the same holder type for unrelated purposes. The Kotlin header already reaches it as `DivModule.AccountUserInfo` with a plain `missingCardReporter` field. So the one thing wrong is the naming, and I'll point everything at `ru.yandex.searchplugin.morda.div.AccountUserInfo` with the field `missingCardReporter`.

I'm not splitting the holder into purpose-specific classes. That would be more churn, and the casts at each site that reads the field show callers already depend on the shared untyped field. The listener's constructor, field type and cancel logic keep their behavior; only the types and the field name change. Every user has to move together: the toolbar, the morda component's two constructors, the camera controller with its doc comment, and the Kotlin header, plus probably other files I still need to check. A test should confirm that canceling the animation still moves the toolbar to the target offset, and that it doesn't when a manual cancel is flagged.